The server's RSA public key is pasted as a string literal into the one-key registration password task and into many other account tasks. Changing or switching the key means editing every copy. All of these requests should use one shared key that can be changed.

Today the one-key registration set-password task builds its JSON body with fields such as cipherText. It then calls RsaCoder.encrypt with a hard-coded base64 public key. The same literal appears in the find-password tasks (sms verify, confirm msg, reset password, check status) and in the register tasks (mobile check, code check, user). UCURLProvider already declares a Key field with the identical value, but nothing in these tasks reads it. That leaves many copies that can drift apart, and no single place to change the key, for example for a different server environment.

I will point this task, and each of the others, at UCURLProvider.Key. I also need to drop final from that field. Because it is a static final String initialised with a literal, javac inlines it into every call site. Assigning a new value at runtime would then never reach these tasks. As a plain static field, it is read each time encrypt runs, so a key set before a task executes is the one that task uses. The field is not volatile, so the key is probably best set early, before any requests are sent. Other tasks that embed the literal still need a look. A test should pin down that after UCURLProvider.Key is reassigned, the set-password task encrypts its body with the new value. It should also check that the default value behaves exactly as the old literal did.